Home feed rows are built with raw style numbers like 0, 7 and 20, which must silently match the view-type values in HomeAdapter. This is easy to get wrong when a row is added or renumbered. Callers should refer to the adapter's named types so the two stay in sync.

HomeAdapter keeps its view-type numbers in a companion object: TYPE_SLIDE, TYPE_TOP, TYPE_HIGHLIGHT_ACTIVITY and others. They are private, so HomeGameV4Fragment, which builds the HomeBeans list, has to repeat the bare numbers in each style argument. The comment notes the values are not contiguous, so nothing ties 19 to "limited activity" except memory. If a value is ever changed in the adapter, the fragment drifts quietly and rows fall through to the wrong layout. The fix is to drop the private modifier and keep each constant's value exactly as it is. Values that already exist on the wire or in beans then still mean the same thing.

I'm not adding a separate enum or a shared constants file. The adapter is already the owner, and const val in a companion keeps the values as plain compile-time ints, which is what HomeBeans.style takes. The fragment then swaps each literal for the matching HomeAdapter name. I should check each pairing by value, for example xiaobian_list maps to 14, which is TYPE_DISCOUNT, and renqi_list maps to 16, which is TYPE_WELFARE. A test should build the list and check each bean's style against the constant the adapter dispatches on.